The editor module fails to compile. In the NPC shop editor, the helper that turns paragraph strings into a list of chat components yields a list of a narrower element type, not the List<Component> it declares. Type-only fix, no behaviour change, so the build passes again.

completeParagraphs streams the strings, maps each through LegacyTextFormatting.render and DochiGameEditorText.literal, and ends with Stream.toList(). Because toList() is called on the result of map, map's result type comes from the lambda's return type, not from the declared return type. If literal returns a subtype of Component, probably MutableComponent, the expression is a List of that subtype. Java generics are invariant, so that list cannot be returned as List<Component>. I'll give map an explicit Component type witness. I considered casting inside the lambda or collecting with Collectors.toList, but the witness is the smallest change and leaves the rendering path alone. The result is still the unmodifiable list from toList().

The same kind of inference mismatch affects the label list copy, so the same witness fix applies there. A test should confirm that the module compiles and that paragraphs render with the same text and formatting as before.